Killing a MongoDB operation from the operations editor does nothing. After the user selects an operation and confirms the kill prompt, the operation keeps running on the server. Confirming the prompt should actually terminate that operation, so users can stop runaway or blocking work from the UI.

The editor's kill action already asks for confirmation and then calls sessionsViewer.alterSession with a map whose "kill" key is true. On the server side, MGOperationManager.alterSession has an empty body, so the request is dropped. The options key is also a bare string literal in the editor, so nothing ties it to what the manager would read. I'll use one constant on the manager, PROP_KILL_QUERY, in both the editor and the manager, so they can't drift apart. I still need to check how that constant is declared.

For the kill itself, I'll use the legacy pseudo-collection on the admin database, which fits how the operation listing is probably read. I'll run findOne on "$cmd.sys.killop" with {op: id}. The option is read through CommonUtils.toBoolean, so a missing or false value leaves alterSession doing nothing. I need to confirm that BasicDBObject is imported. A test should check two things. With the kill option true, alterSession queries admin's $cmd.sys.killop with the operation's id. Without the option, it issues no query.